The alert dialog in the download click handler builds its themed context with a fully qualified androidx.appcompat ContextThemeWrapper name inline. This makes the code noisy and inconsistent with normal imports. It should read cleanly, with no change in behavior, matching the cleanup being done across the app's other dialogs.

In DownloadClickListener, when there is no connection, the code builds an AlertDialog.Builder around a ContextThemeWrapper of the activity with R.style.AlertDialogStyle. It spells that wrapper out as androidx.appcompat.view.ContextThemeWrapper at the call site, while AlertDialog already comes in through a normal import. I want to import androidx.appcompat.view.ContextThemeWrapper at the top and use the short name. The same cleanup is going into the activities, including AddVideoActivity, MainActivity and the Kotlin VideoEditorActivity. Doing it here too keeps the dialog code uniform.

The main risk is a name clash, because android.view.ContextThemeWrapper also exists. The file currently imports android.view.View, not android.view.ContextThemeWrapper, so the appcompat import resolves correctly. The class, the style and the builder calls stay exactly the same, so behavior should not change. No new test is needed. A compile check and a quick look that the no-internet dialog still picks up AlertDialogStyle would confirm it.